The logger setup in DBQuery, and likewise in DBIncidents, is convoluted. It caches a Class in a static field looked up by a hard-coded class-name string, with its own helper to wrap the lookup. That is hard to read and breaks silently if the class is renamed or moved. The logger should be initialised plainly, with the same logger name.

Right now QueryLogger is built from "Database." plus a Class that is lazily fetched. The code checks whether dbQueryClass is null and, if so, calls classForName("com.selbezo.db.DBQuery"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The string literal is not checked by the compiler, so a rename or package move would only fail at class initialisation. The class literal DBQuery.class gives the same Class object directly and is checked at compile time. That makes the cache field and the helper unnecessary, so I'm dropping both rather than keeping the helper around.

The logger name does not change. Both versions concatenate a Class object, so the name is built from the Class's toString either way. Any existing logging configuration keyed on that name should keep matching. dbQueryClass and classForName are package-private, so I still need to check that nothing else in the package references them before deleting. DBIncidents uses the identical pattern and gets the same treatment. A test should assert that the logger name is unchanged and that the class loads cleanly.